In the Envelope base class, the field and accessors that hold the message authentication code are called "payload". Anyone reading or extending the class will think the field carries message content, when it only carries the MAC bytes that computeMac produces and verifyMac checks. The field and its public getter should be named for what they hold, so subclasses and callers read correctly and nobody mixes up the MAC with real payload data.

Right now Envelope keeps a byte array named payload, filled by updateMac from computeMac(), compared against computeMac() in verifyMac through ByteUtils.arraysEqual, and filled on parse with exactly macLength() bytes (4 by default) read after the header and before the trailer. Serialization writes header, then that array, then the trailer. Every use treats it as a MAC, so the name is simply wrong. I rename the field, getPayload and setPayload to mac, getMac and setMac, and rename the local variables in the parse and serialize methods to match. That is better than just adding a comment, because the misleading name shows up at every call site. Behavior stays exactly the same: the read and write order, the length check against macLength() that throws EnvelopeFormatException, and the flag bit on the last header byte do not change.

getPayload is public and setPayload is protected, so subclasses or callers elsewhere may still use the old names. I need to search the project and update them, or the build breaks. I'm not keeping deprecated aliases, because keeping the old name is exactly the confusion I want to remove. For tests, I want a round trip: updateMac, serialize, parse, and verifyMac still true. getMac should return macLength() bytes sitting between the header and the trailer. Corrupting one MAC byte should make verifyMac return false.